Several files build small day and item lists through different local array helpers: `arrays.ArrayUtilsKt`, `app.collections.ArrayUtilsKt`, `collections.ArrayUtilsKt` and an unclearly named `q2.a_2`. These should be consolidated onto the standard Kotlin collection utilities, so there is one consistent, recognisable way to build these lists across the codebase.

In DndSettings, when bit 0x20 of the mask is set, the default weekly days are built by passing a WeekDay array of Monday through Saturday to `ArrayUtilsKt.toArrayList` from the `arrays` package. Otherwise the value is null. Other files reach the same result through different helpers. HydrationSettings, SedentaryPeriod, CacheSyncCallback and ScoreTable use `q2.a_2.a`. SyncHandler uses `arrayListOf` and `listOfOne` on the same `arrays.ArrayUtilsKt`. Several places call a local `throwIndexOverflow`. Having this many near-identical helpers makes the code hard to read. Kotlin's `CollectionsKt` already offers `arrayListOf`, `listOf` and `throwIndexOverflow`, so I can call those directly rather than pick one local helper and route everything through it.

In this file the fix is to swap the import and call `CollectionsKt.arrayListOf` on the same array. The result should still be a mutable ArrayList holding the same six days in the same order. The mask-0x20 branch and the null fallback stay as they are. The listed call sites in the other files get the same treatment. Whether the old helper classes still have callers needs checking before they can be deleted. A test should confirm that, with bit 0x20 set, repeatDays is Monday through Saturday in that order, and that it is null when the bit is clear.